When the home cards JSON has no usable "homeCards" value, the Gson adapter builds a HomeCardsModel whose list is null. That only fails later, far from the cause. Such input should be rejected when the model is built, with a clear "Null homeCards" error.

Today AutoValue_HomeCardsModel extends $AutoValue_HomeCardsModel. GsonTypeAdapter keeps defaultHomeCards at null when the input gives nothing usable, so the model is built with a null list. HomeCardResponse already does what I want: its constructor throws NullPointerException("Null homeCards"), homeCards() is final, and equals compares lists. But it extends BaseHomeCardResponse, so it cannot be the base of a HomeCardsModel. I could add a null check in the adapter or in $AutoValue_HomeCardsModel. Reusing HomeCardResponse keeps the check in one place.

So HomeCardResponse moves to extend HomeCardsModel. Its override comment and equals move with it, so equals matches any HomeCardsModel with an equal list. Then AutoValue_HomeCardsModel extends HomeCardResponse, and I update the defaultHomeCards comment. A missing key and an unusable value both leave the default null, so both now throw. The exception will probably escape the adapter's read, so callers need a look. So do remaining uses of BaseHomeCardResponse and $AutoValue_HomeCardsModel. Tests should check three things: input without "homeCards" throws NullPointerException with message "Null homeCards", a present list comes back from homeCards(), and models with equal lists are equal.